Writing rows to a database target only works when every cell value can be pasted straight into the SQL text between single quotes. A value containing a quote breaks the statement, a missing value is written as text instead of NULL, and SQL supplied in the message metadata, such as a CSV definition with sql="DELETE FROM PRODUCTS WHERE PID=?", cannot run because nothing fills its placeholder. Cell values should instead be passed to the database as bound parameters, so quotes, nulls and metadata-supplied placeholder SQL all behave correctly.

In `JdbcReferenceBindingInvoker`, the main write loop opens one scrollable `Statement`. For each row it calls `rowData.getSql(...)`, which splices every cell value into the SQL text, most of them between single quotes, and adds the resulting string to a batch. It then calls `executeBatch` and commits. A conversion template has its `?` replaced by the quoted value. Nothing in this path can bind a value, so a quote inside a value ends the literal early. A null value is probably written as the text "null". A metadata SQL with a `?` reaches the driver unbound and fails.

I am making `RowData.getSql` emit `?` in place of each quoted value and collect the values, in order, into a list exposed by `getParams()`. The list is reset on every `getSql` call. A conversion template keeps its own `?`, and its value goes into the list. In the invoker, each row gets its own `PreparedStatement`. I bind the row's parameters with `setObject`, call `executeUpdate`, and close the statement, all before the single commit. I am not keeping one shared batch because the SQL text can differ from row to row, with different operations and columns. That rules out one reused prepared statement, and per-row execution keeps things simple. The `java.sql.Statement` import goes away.

The second statement-building block, probably the large-field pass, has a gap. Its long and other type branches only bind when the value is non-null, so a null in a non-string column probably leaves the parameter unset. I am adding an early `setNull` using `cd.getType()`. How metadata SQL gets its parameters filled from the header columns still needs a look. The test should delete PID 7 through the CSV delete definition and then find only row 8 left in PRODUCTS.